The view-binding classes look up their pull-to-refresh container and list through a project-local ViewFinder helper. The helper is called under several method names, and the calls are not uniformly required, type-checked lookups. Each binding should use ButterKnife's own required, type-checked lookup so that a missing id or a wrong view type fails consistently and the failure names the field.

SearchQuestionsFragment_ViewBinding already calls ViewFinder.findRequiredViewAsType for ptrFrameLayout and listView. It passes the source view, the R.id, a "field '…'" description and the expected class. Its comment says a missing id or a wrong type throws and names the field. Other bindings call the same helper through different entry points: find, findRequiredView and findViewAsType. So those semantics probably vary from one binding to the next. The signatures already match ButterKnife's internal Utils.findRequiredViewAsType, and these classes already import butterknife.Unbinder. The direct fix is to import butterknife.internal.Utils and call its findRequiredViewAsType everywhere. I don't want to keep fixing up the local helper. In this file only the import and the two calls change. The ids, descriptions and classes stay as they are.

Every *_ViewBinding that still imports unnamed.ViewFinder needs the same change, including UserFollowsFragment's switcher. After that I need to check whether ViewFinder has any callers left. A test should bind against a layout that lacks list_view, and one that has list_view with the wrong type. Each should throw, and the message should mention "field 'listView'".